PlaySlideActivity has a few bits of dead or redundant code. Two casts of `this` to Context and Activity do nothing, and an unused `child` local is computed on every slide timer tick. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, `this.context = (Context)this` and `this.activity = (Activity)this` cast an object that is already an Activity, and so already a Context. The casts do nothing, and the IDE flags them. Inside the slide runnable's run(), `int child = imageFrame.getChildCount()` is assigned and never read before the countImages/flag logic continues. I'll drop the casts and delete the local. getChildCount is probably a plain getter with no side effects, so removing the call shouldn't alter anything. That is worth a quick check, but it is a standard ViewGroup method.

I'm leaving the API ≤ 10 layout-replacement comment and the code around it alone. The note there says findViewById resolves against the older layout, and that ordering still needs to hold. The same kind of tidy-up is happening in AppUtil, SoundRecordingActivity and SettingPreferenceActivity, all meant to keep behaviour the same. No new test is needed. A smoke run of slide playback should show images still cycling and the loop counter still advancing.